The sound service leaks native audio resources. On a track change the old music player is only reset, never released. When the service is destroyed, the sound-effect pool stays allocated and a running music fade keeps going. Both should be freed so repeated track changes and service restarts do not pile up players, pools or timers.

When the requested track differs from currentTrack, playMusic calls reset() on the existing musicPlayer and then creates a new MediaPlayer. The reset player is never released. Each track change therefore leaves a native player behind. In the destroy path, the music player is handled: it is set to null and currentTrack is set to -1. soundPool and fadeTimer are left untouched, so the pool outlives the service and a fade timer can keep firing afterward. I release the old player right after reset, before the new one is created, because reset alone does not free it. On destroy I release soundPool, set it to null and cancel fadeTimer if one exists. Setting the pool to null is intended. onCreate builds a new pool, and until then playSound should do nothing instead of touching a released pool. I still need to confirm that playSound checks for null.

A Robolectric test should check four things. Switching from track 1 to track 2 leaves the first player in the END state. After destroy, soundPool is null and the cancelled fade timer rejects new schedules. playSound between destroy and create does not crash. Recreating the service gives a pool that plays sfx_tap, and music is STARTED again.